The TLV type numbers for LpPacket fragment id, and for the other packet components, are written as bare integers such as 252 in both encode and decode paths. They should come from one shared, named source. That keeps the wire types consistent and readable, and changing one then means editing a single place.

Today LpPacketFragmentId prepends a raw 252 as its TLV type in wireEncode. wireDecode checks the incoming block against that same literal 252 through TLV.expectType. The only thing tying the number to its meaning is a comment. LpPacketHeader also switches on 252 to hand off to this class, so the same magic number lives in several places and can drift apart. The same pattern repeats across the other components (251, 253, 254, 250, 204, 212, 203, 101, 50). The fix I want is to point everything at named constants on the TLV class, which already exposes expectType. A constant local to each class would not help the header's switch. The constants must be compile-time ints so they can still serve as case labels.

The values have to stay exactly what they are now, or the encoded bytes change. A test should round-trip a fragment id and assert that the type byte is still 252. It should also confirm that a block of another type is rejected. Adding the constants to TLV still needs a look.